The static helpers in McWisemoHostService that start the host, start it unattended and restart the Wisemo service depend on the stored host manager being one specific concrete proxy class. If the manager is any other implementation of the host interface, these calls fail with a cast error instead of doing their work. The helpers should work with whatever host manager the service holds. Starting, unattended starting and restarting, with the host-name logging around the restart, should behave as before, including the existing RemoteException handling.

Today `startHost`, `startHostUnattended` and `restartWisemoService` each check that `mcService.hostManager` is non-null. They then cast it to `WisemoHostProxy` before calling `startHost(0)`, `startHostUnattended()`, `getHostName()` or `restartService()`. The cast ties the code to one implementation class. The field is probably declared as the `WisemoHost` interface, which is imported here, and that interface should already declare these methods, so the cast adds nothing except a chance of `ClassCastException`. One plausible case is a binder interface resolved in the same process, which hands back the local implementation rather than the proxy. `startHost` and `startHostUnattended` catch only `RemoteException`, so a cast failure would escape them. `restartWisemoService` has a broad `catch (Exception e)`, so there the failure would be swallowed and the restart silently skipped.

The fix is to call the methods directly on `mcService.hostManager` through its declared type. I could keep the cast behind an `instanceof` check, but that would still skip other valid implementations. Widening the catch clauses would only hide the problem. Before relying on this I still need to confirm that the field's declared type exposes all four methods and that they still declare `RemoteException`. Otherwise the existing catch blocks would stop compiling. Once no cast remains, the `WisemoHostProxy` import is unused and should go. Nothing else in these helpers needs to change: the null checks, the host-name strings and the log messages stay as they are.

A test should bind a non-proxy implementation of the host interface, such as a local stub or a mock. It should then check that each helper reaches the matching method and that `startHost` passes 0. It should also check that `restartWisemoService` calls `getHostName` before and after `restartService`. A second case should confirm that a `RemoteException` from the manager is still caught and logged.